The ride inquiry activity is still wired to the old hosting wrappers (ScaffoldHost, ContentContainer, EdgeToEdgeSetup). The rebuilt RideInquiryScreen is written against the app's own theme. The activity should host it in that theme, with edge-to-edge display, so the screen renders as designed.

Right now renderRoot wraps the inquiry in ScaffoldHost, and renderInquiry puts the content in ContentContainer. onCreate calls EdgeToEdgeSetup.setup(this) before super.onCreate. The new RideInquiryScreen reads AppTheme.colors and AppTheme.typography and brings its own Material3 Scaffold with an AppTopAppBar. So its host has to provide AppTheme, and an outer scaffold would probably just nest one scaffold inside another. I swap ScaffoldHost for AppTheme and ContentContainer for a plain Material3 Surface. I keep the renderRoot, renderInquiry and renderInquiryContent split as it is, so the structure barely changes.

For edge-to-edge I call the enableEdgeToEdge() helper from app.ui.util and keep it before super.onCreate and setContent, as the comment requires. Once these call sites are gone, the old imports go too. Other users of the old wrappers still need a look before anything is deleted. A UI test should check that the screen shows its title and category rows under AppTheme, and that content sits below the system bars instead of under them.